The web pages screen does not build or behave as it should. Its lifecycle callbacks have names the framework never calls, so the embedded WebView is probably never paused, and its timers never paused or resumed, when the user leaves or returns. Some imports point at types that are not where the file expects them. The web view client is also set up with the wrong kind of context. The screen should compile against the real types, pause and resume the WebView with the fragment, and still update the selected page when a tab is chosen.

PagesFragment overrides three methods named Q, V and Y. Each calls super and then pauses or resumes the WebView and its timers. Those names are unclear and are not the lifecycle callbacks the framework invokes, so this work probably never happens. From the bodies, Q and V both pause the WebView and Y resumes it, which matches onStop, onPause and onResume. I will give them those real names and keep the bodies. Pausing in both onStop and onPause is redundant but harmless, since pauseTimers can be called again without trouble.

The imports need the same treatment. The LiveData type referred to as l0_2, and cast in the tab listener, should be MutableLiveData, and its one-letter setter j becomes postValue. The related binding and view model code uses MutableLiveData and postValue in the same way. I will alias the import as l0_2 so the cast line stays short. The web view client moves to app.webview.InAppWebViewClient, aliased to the old name, and it is built with requireActivity() instead of requireContext(). It probably needs an Activity, for example to start intents. SwitchObserver moves to app.main.activity. Its call sites and the web view client's constructor still need a check to confirm they match.

One edge case comes with postValue: if tabs are switched quickly, updates can merge, and observers see only the last page. For a selection that is acceptable. The bounds check that position is less than pages.size still guards against a missing or short list. A test should confirm that pausing and stopping the fragment calls onPause and pauseTimers on the WebView, and that resuming calls onResume and resumeTimers. It should also confirm that selecting a tab sets selectedPage to the matching page and ignores an out-of-range position.